The payment records screen cannot show the signed-in user's bank payment history yet. The presenter can now fetch that history, and the detail popup wants to show the prepaid number, transaction method, currency, submit time and processing result of a record. But the payment record model has nowhere to keep these values, so the screen cannot fill it and the popup has nothing to read. A payment record needs to hold every column of a bank history row as ready-to-show text, so the list and the popup can display a bank payment in full.

Today PayRecord holds the portal payment data: a pay channel, the real, total and bill payable amounts as doubles, and helpers such as getBillPayableAmountStr that format an amount with StringUtils.formatDouble2. PayRecordWindow already reads a record through getPayPhone, getBankCode, getCurrency, getSubmitDate and getProcessResult. The bank history row behind GetBankPaymentHistReq has its own columns, and none of them has a place in PayRecord. PayRecordPresenter.getPayRecord hands the BankPaymentHistResponse to showPayRecord, and PayRecordActivity must turn each row into something the list and the popup can use.

I could give the bank rows their own model class, or pass the response bean straight to the adapter. But PayRecordWindow is built around a PayRecord, and the portal records use the same class. A second model would mean a second popup or a type switch inside it. So I extend PayRecord with the bank row's columns: seqNo, payType, serviceNo, reqType, billIssueDate, serviceType, payPhone, paymentType, currency, submitDate, payResult, paymentStatus, bankStatus, processResult, payTime, transMethod and bankCode. I keep them all as String, because the activity fills them with labels and texts ready to show, not raw codes. A short comment on the block says so. The amount stays in the existing double payAmount, and the popup now formats it with StringUtils.formatDouble.

Each field gets a setter so the activity can fill it. I add getters for the fields that something reads or is about to read: the popup's five, plus the sequence number, service number and type, request type, payment type, dates, pay result, bank status and pay time for the list rows. payType, paymentStatus and transMethod only get setters for now. The popup shows getBankCode in its transaction-method box, so I don't add a getter until a reader needs one.

A bank row can leave columns empty, so most of these strings can be null. Setting null on a TextView probably just shows nothing, but I still need to check how the activity maps rows into records and whether a missing label should show a dash instead. These fields are only filled for bank history records. A portal record shown in the same popup would leave the new boxes empty, and that needs a look.

A test should build a bank history response with known values and check two things. First, that every field comes out on the PayRecord the activity creates. Second, that the popup shows the prepaid number, bank code, currency, submit date, processing result, and the amount formatted by StringUtils.formatDouble. A row with missing columns should open the popup without a crash.